When a server response comes back with error code 10001 (session not valid), the app's login-state check should not close the screen or component that made the request. 10001 is meant only to check the login state, while 10003 always sends the user to login. The calling screen should stay in place.

Both switch blocks in ResultHandler send code 10001 to AppNavigator.checkLoginStateAndRedirect(context), and 10003 to redirectToLogin. From the name, the current helper probably also finishes the caller as part of redirecting. That does not fit every caller. ResultHandler receives a plain context, the fragments pass getActivity(), and the two background services pass getBaseContext(), where finishing makes no sense. Adding a flag or an instanceof check at each call site would scatter the same decision everywhere. I would rather have AppNavigator offer one entry point that checks login state without finishing, and point every 10001 path at it.

So the ResultHandler blocks, the base fragment's handlers, MineFragment, OpenWaybillFragment and both services all need to switch together. The 10003 branch keeps calling redirectToLogin. I still need to check whether anything else uses the old method before deciding whether to keep it. A test should pin down that a 10001 result triggers the login check while the calling activity stays open, and that 10003 still redirects to login.